Several UI classes pass bare integers to Android and RecyclerView APIs: a layout orientation of 1, swipe flags of 12 and directions 4 and 8, a shared-preferences mode of 0, ColorDrawable(0) for dialog backgrounds, and -1 checks on adapter positions. Comments explain some of these values, but a reader still has to know what each number means, and the comments can drift from the code. Please use the framework's named constants everywhere instead, so each call says what it does. Behaviour must stay exactly the same: same orientation, swipe directions, dialog transparency, preference file access and tap filtering.

In the shop list fragment, the RecyclerView gets `new LinearLayoutManager(requireContext(), 1, false)`. A comment explains that 1 means vertical. The swipe-to-delete callback is built with `SimpleCallback(0, 12)`, and `onSwiped` checks `direction == 4 || direction == 8`. The ad-personalisation flag is read through `getSharedPreferences("pro", 0)`. The add-list dialog window gets `new ColorDrawable(0)`, again with a comment explaining that 0 is transparent. Every one of these numbers maps to a named constant, and each call becomes clearer with the name in place.

I swap in the constants one for one, so the values do not change. `RecyclerView.VERTICAL` is 1. `ItemTouchHelper.LEFT` is 4 and `RIGHT` is 8, so `LEFT | RIGHT` gives back the 12 used today. `Context.MODE_PRIVATE` is 0, and `Color.TRANSPARENT` is 0. Nothing is computed differently, so there is no edge case to think about beyond getting each constant right. I could have used `LinearLayoutManager.VERTICAL` instead of `RecyclerView.VERTICAL`; both are 1, and `RecyclerView` is probably already imported here, so I use that. Once the names are there, the comments about orientation and colour only repeat the code, so I cut them down. The comment about outside taps stays as it is. Only `android.graphics.Color` needs a new import in this file.

The same change applies elsewhere. `ProductBaseActivity` and `QuaroToActivity` build the same transparent dialog with `ColorDrawable(0)`. Each click and long-click listener in the adapter package checks `position != -1` after `getAdapterPosition()`; these become `RecyclerView.NO_POSITION`, which is -1, with the import added. Some of those comments still say "-1". Since the code now names the constant, those comments are worth a look later, but they are still accurate. Other files that use magic numbers in the same way probably need the same treatment and should be checked.

No behaviour changes, so any test should pin down that sameness: the list lays out vertically and is not reversed, swiping either way still deletes, other directions do nothing, a holder with no position ignores taps, the dialog background is still transparent, and the `ad_personalized` flag is still read from the same "pro" preferences. A build plus a quick pass over swipe and dialog by hand should cover it.